In the Ad_gromore bridge, the reward-ad logging in show_reward writes under a hard-coded "qrj" tag instead of the class's log tag. Those messages don't show up when filtering logcat by the class tag. They should log under the same tag as the rest of the class.

show_reward logs the incoming JSON string, the parsed userid and the assembled device-info JSON. It logs these with Log.v and Log.e, passing the literal "qrj" as the tag. That string looks like a leftover personal debugging tag. Anyone filtering logs for this class misses these lines, and the tag gives no hint where the output comes from. I will switch each of these calls to the class's TAG constant. I assume TAG is already declared in the class, since nothing else in the file changes, but I still need to confirm it exists and is static, because show_reward is static and part of the logging sits inside a Runnable.

I am keeping the messages and log levels exactly as they are. Only the tag changes, so behaviour stays the same apart from how the output is labelled. I could also tidy or remove these debug prints, but that goes beyond the request. A quick check is enough: call show_reward and confirm the output appears under TAG in logcat.